The shared bar item bean that our chart views use to hold each bar's rectangle corners has no single naming. Depending on the view, the two corners go by getTopLeft/getBottomRight, getLeftTopPoint/getRightBottomPoint, or getStartPoint/getEndPoint. That makes the views hard to read and lets the accessor sets drift apart. I want one consistent name for the upper-left corner and one for the lower-right corner, used by every chart view.

In StockHolderAmountView, BarItemInfoBean's corners go through getTopLeft and getBottomRight. The bar-building code stores the top-left at (left, base minus the scaled height) and the bottom-right at (left + barWidth, base). onDraw passes both corners straight to drawRect, and getBarIndexAt hit-tests with them. PerformanceTrendGraphView reaches the same two corners through getLeftTopPoint/getRightBottomPoint. InstitutionalRatingGraphView and PredictionsPriceGraphView use setStartPoint/setEndPoint for the same meaning. The bean probably carries several pairs of fields for one concept, so a view could set one pair and read another by mistake.

I'll collapse these into getUpperLeftPoint/getLowerRightPoint and their setters, and point every caller at them. The names describe the corners' positions, which is what drawRect and the hit tests use. "Start/end" hides which corner is which. Only names change here. Coordinates, the hit-test conditions and draw order stay as they are. The bean itself needs the old accessors removed, and I still need to check for any other callers in the project so nothing is left on the old names. A test should build a bar, set both corners, and confirm that drawing and getBarIndexAt give the same results as before.